The shared painter settings call the bond line thickness "bond width". Every panel and parameter that uses it, including the wireThickness applet parameter and property, calls it "wire thickness". This mismatch makes the code harder to follow. The accessor and its default should use the wire-thickness name everywhere, so the drawing code matches what users configure.

MolPainterCommon stores the line thickness in a bondWidth field. It exposes that field through getBondWidth and setBondWidth, and its default is DEFAULT_BOND_WIDTH. The panels, however, present this value as wireThickness, and the setWireThickness, getParameter("wireThickness") and property handlers all forward to the bond-width accessors. I'm renaming the accessors and the constant to the wire-thickness name. A thin alias would leave two names for the same value, so I'm not adding one. The private bondWidth field can stay as it is, because nothing outside the class sees it.

In SketchCanvas, both the edit-mode paint path and setAtomAndBondSize call setBondWidth on the shared painterCommon before building a MolPainter. Both calls move to setWireThickness, and the comment needs to say the value lands in the wire thickness. The order matters here: the value must be set before the painter that reads it is constructed. Every other caller also needs updating, including the MolPanels, the SketchPanels, ImageExport and MolPainter's 3D line width. A grep for leftover getBondWidth and setBondWidth calls is still needed. A test should check that setting wireThickness changes the thickness the painter reads.